The main-menu back-press test calls the activity's back handler directly. It skips the path a real Back key takes. The test should drive the quit confirmation the way a user does, by pressing and releasing Back. That way it still covers the dialog if back handling moves to the key-event route.

Right now backPressAsksToQuitAndCancelKeepsTheMenu calls menu.onBackPressed() on the launched Top30TorontoActivity. Then it checks that the latest AlertDialog is showing and reads "Quit from Top 30 Toronto?". A direct call only proves the method works when invoked. It does not prove that a Back key reaches it, and it would miss a quit prompt hooked into key handling. I want the test to send a real KEYCODE_BACK through dispatchKeyEvent, which needs the android.view.KeyEvent import.

Both ACTION_DOWN and ACTION_UP have to go out. The framework usually tracks Back on the down event and only acts on the up, so a lone down would probably show no dialog. The dialog assertions and the cancel check that follows stay as they are. They should still pass whether the activity handles Back in onKeyDown or in onBackPressed. Which one it uses still needs a look.